The home screen fragment's code is hard to follow because several names say the wrong thing. The field that holds the selected tab reads as if it held the previous one. The location callback's longitude parameter looks like a logging or logarithm name. A local page count hides the route page counter. The banner loop uses throwaway names. The arrow animations call a static factory through a needlessly created instance. I want clear, accurate names and simpler calls here and in the similar spots nearby, with no change in behaviour, so later fixes to paging and tab logic are safer.

The fragment keeps the selected tab in `tabPrevious`. Every use treats it as the tab on screen now. Refresh and load-more use it to pick between `loadRoutes`, `loadFarms` and `loadActives`. The list callback uses it to decide whether an incoming page belongs to a hidden tab and so goes only into that tab's cache. Each tab click handler compares against it and then assigns the clicked tab. Nothing ever reads it as the tab before a switch. So I'm renaming it to `currentTab` at every use, and that is the whole fix for it.

The location listener's `getLocation` names its longitude `log`, which reads like logging or `Math.log`. I'll call it `lng` and pass that to `BigDecimal`. The `Meeting` fragment has the same callback, and I'll rename it there too so the two stay consistent. The conversion itself and the exact-binary-value note in the comment stay as they are.

The city picker's arrow animation creates an `ObjectAnimator` with `new` and then calls `ofFloat` on that instance. `ofFloat` is static, so the instance is never used and the call only looks like it configures that object. Calling `ObjectAnimator.ofFloat(...)` directly does the same thing in all three places: open, close, and close after a city pick. The `Play` fragment has a leftover unused `new ObjectAnimator()` next to a static call that's already correct, so that line goes as well.

In the list data callback, `first` is already computed as `rlst.get(0)`, or null when the list is empty. Further down, a second local `o` fetches the same element again. That branch is guarded by `rlst.size() > 0`, so `first` is non-null there and equal to `o`. Reusing `first` keeps one source for the type checks. In the menu pager's `onPageSelected`, a local `int page` hides the field `page`, the route page counter. The local only feeds `notifyUpdate`, so renaming it to `pageCount` changes nothing at runtime. It does remove the chance that someone reads or edits the wrong `page`. In the banner loop, `s` and `integer` become `forid` and `type`, matching the map keys they come from.

I'm choosing renames over restructuring on purpose. The tab dispatch repeats in the city-pick handler, refresh and load-more, and it could be pulled into one helper. But that changes structure, and I want this pass to be safe to review by reading names alone. The same reasoning covers the other files. In `ConditionAdapter`, `OrderAdapter` and `ConditionMenuAdapter`, constructor parameters are named `farmList` even though they hold generic rows stored in `dataList`. In `PlayPhotoPresenter`, `workId` and `tag` are used for what are really the vote activity id, page size and work id. `Meeting.loadOrders` takes `intrestlst`. In `MyCoupon`, `couponNumber` is the value sent as "routeId". A few single-use temporaries in `PlayModel` and `MeetingInfo` can be inlined.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Refresh and load-more must call the loader for the selected tab, with the pre-incremented counter on load-more. A page whose first element belongs to a hidden tab must be appended only to that tab's cache and not shown. Clicking the already-selected tab must do nothing. The menu page indicator must still get the rounded-up page count. A quick manual check that the arrow still rotates on open and close covers the animation calls.